The generated data-binding classes, including the loan review details binding, call and override base-class methods under single-letter names: several different methods are all called `a`, and one is `c`. This makes it hard to tell which call maps the views, which tags the root, which requests a rebind, and which methods are overrides. Each binding should use the standard androidx `ViewDataBinding` method names, consistently across every binding class. Overrides should then clearly match the library's hooks, and the binding lifecycle should be readable again.

Today the public constructor passes `a(bindingComponent, root, 18, sIncludes, sViewsWithIds)` into the private constructor. The private constructor ends with `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `c()`. The class also overrides `a(int, Object, int)` to return false and `a()` to clear `mDirtyFlags`. That gives one name for four unrelated roles, told apart only by their parameter lists. From context, they are view mapping, root tagging, the field-change hook and the binding executor. It is unclear what the base class really exposes under these names. If it exposes the usual `ViewDataBinding` API, these calls probably do not resolve, and the overrides do not hook into the library.

I want each call and override to use the library's own name. That means `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I am not adding local helper wrappers named `a` and `c`, because that would keep the confusing names and hide the real lifecycle. The `@Override` annotations are useful here: once the names match, the compiler checks that each method really overrides something. The slot count of 18 and the comment explaining it stay as they are, since bt_submit still sits at slot 17. The javadoc on `mDirtyFlags` refers to `a()`, so it has to name `executeBindings()` instead.

The same renaming has to happen in every other binding impl, such as the OTP, yearly sales, compare, doc upload and dealer dashboard bindings. Any further bindings that still use the short names also need a look. A test should check two things: a newly built binding starts with pending work, and running the pending bindings clears the dirty flags to zero.